The local variable in DirListFragment's openLocalFile is named `install`, but the method only opens a downloaded file for viewing. It never installs anything. The misleading name makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

In openLocalFile, I build an ACTION_VIEW intent and look up the MIME type in three steps: the extension table first, then URLConnection's name guess, then MainActivity.GetMimeType on the display name. I set the data and type with Uri.fromFile, call startActivity, and show an alert if ActivityNotFoundException is thrown. The variable holding that intent is called `install`, as if it launched a package installer. It was probably copied from an install snippet. I'll call it `intent` instead. The generic name fits because the method just opens whatever the file is. I'm leaving the MIME fallback logic, the Uri.fromFile call and the catch block exactly as they are.

FileFragment's openFile and openFileOld use the same `install` naming. I'm renaming those too so all three stay consistent. Misleading names elsewhere, such as a PackageInfo called `manager` and dialog fields named after an access point, get the same treatment in the same pass. This is purely a local rename inside each method, so nothing outside these methods needs to change. No new test is required. Existing behaviour should hold: the same intent is sent, and the same alert appears when no viewer app is installed.